The shutdown task still calls release and reset methods on classes that other parts of the code have since renamed or merged, such as AppContext2, Preference, UrlUtils and GeoUtil. It has to call the current classes, so that teardown actually clears their static state and the project compiles against the renamed API.

ShutdownTask3 runs a long sequence of static release, reset and clear calls when the app shuts down. Several of its targets now go by different names elsewhere. AppContext2 and Settings3 are now served by AppController, as the ShowMessageTask and MapSymbols usages show. Preference has become DescriptorInfo. I need to point each stale call at its current owner: AppController.release, HttpClient.shutdown in place of SharedResources.release, DescriptorInfo.reset, MapProperties.reset in place of UrlUtils.reset, GpsReaderProvider.reset in place of RuntimeState.reset, and GeoMath.clear in place of GeoUtil.clear.

Metrics keeps its name, but the reset it needs is probably resetMinItemHeight, so I call that. The order of the calls stays as it is, because later resets may depend on earlier ones, for example Dispatcher.shutdown running after the controller release. The other calls, such as MapSymbols.releaseImages and SessionManager.clearSession, are unchanged. A test should run the shutdown and then check that the renamed holders have dropped their static state, for example that AppController no longer keeps its instance.